The DNS token lookup in getDnsToken checks the stored expiry in two separate places, once on the cached path and again on the stored-preference path. The rule is hard to follow and easy to break when edited. It should read expiry once, with the same outcome: null whenever the token has expired.

Right now getDnsToken reads cachedDnsToken first and returns it only if it is non-null and "dns_token_exp" is later than the current time. Otherwise it reads "dns_token" from the preferences and repeats the same expiry comparison before caching it. The outcome is already null for an expired token on both paths. But the expiry rule is split across two conditions, and the preference can be read twice in one call. If the stored expiry changes between those reads, the two branches could disagree. It is also easy for a later edit to drop the check from one branch.

I'll move the expiry test to the top so it gates everything. If "dns_token_exp" is at or before now, return null. After that the cached value and the stored value only need null checks. The comparison stays the same (<= now means expired), and a missing expiry still defaults to 0. I'm leaving cachedDnsToken in place when it expires, as it is today. Tests should pin three cases: an expired expiry returns null even with a cached token; a valid expiry returns the cached token; and with no cache, the stored token is returned and then cached.